The gadget list reports a version, but today the bundle's Activator is started by hand with the framework's own BundleContext. Whatever version comes from that context is the framework's, not our bundle's. We want the bundle really installed and started in the framework, so the version in a gadget list is the bundle's own. A test should prove it.

Today Start.launch only starts Felix. Start.main and BundleHost then call new Activator().start(framework.getBundleContext()) themselves. So Activator holds the system bundle's context, and anything that reads getBundle() from it sees the framework. That is probably how the gadget list's version ends up wrong, and the current test only checks that the version is non-empty. That check cannot catch it. I want launch to install the classes folder or jar that holds Activator as a "reference:" bundle and start it. Felix then calls the Activator with the bundle's own context, and the manual start and stop calls go away in Start and BundleHost. Setting the bundle parent to the framework and boot delegation to "*" should make the bundle's classes resolve through the class path that loaded the framework. That matters because callers and the bundle must share one Activator class and its static context.

The test should pin this down. Through Activator.getContext().getBundle(), it should check that the symbolic name is com.zallador.sbpm. It should also check that the gadget list's version equals that bundle's version string exactly.